The instrumented tests start their fake gateway through `Ui.gateway`, although the `Ui` helper is otherwise about driving activities: installing, clicking, pressing, finding rows. Starting and scripting a gateway is about the test run, not the screen. The test helpers should be split so that setting up the scripted gateway is done through the run-level helper. That keeps `Ui` limited to screen interaction and makes each test's setup easier to read. The tests should keep behaving exactly as they do now.

In BindTest, each test assigns `gateway` from `Ui.gateway(...)`. It passes either a canned constant such as PANEL or INTERCOM, or literal reply lines like "remotebind 1 22 1 0 1 010007 1". It then drives the UI with `Ui.install`, `Ui.clickAndWait`, `Ui.press` and `Ui.find`. The gateway factory sits on `Ui` even though it probably has nothing to do with views. I am moving it to a `Run` helper and leaving the screen calls on `Ui`. The signature stays the same: varargs strings, returning whatever `gateway` is typed as. That way every call site only changes its receiver. I am not adding a shim on `Ui` that forwards to `Run`, because that would keep the confusion alive.

Other test classes probably call `Ui.gateway` too, so they need the same switch, and `Run` has to exist with the moved method. Any teardown that stops the gateway should probably also go through `Run`, but I still need to check how the `gateway` field is closed after each test. No new test is needed. The check is that BindTest and its siblings compile and still pass unchanged: the key-panel binding, the refused second binding of intercom 02, and the remote binding removal.